The Flufinaeli magic projectile model is a line-for-line copy of the Flufi magic model: the same single 6.4-pixel body cube standing at y 24 on a 32×32 texture, the same empty animation hook and the same render call. Any fix or tweak to one shape has to be repeated by hand in the other, and the two can quietly drift apart. The Flufinaeli model should reuse the Flufi magic geometry and rendering instead of carrying its own copy. It must keep its own model layer location so existing layer registration and texturing keep working.

Today ModelFlufinaeliMagic extends EntityModel directly. It looks up a "body" part from the root it is given, and its static createBodyLayer builds one cube from (-3.2, -6.4, -3.2) sized 6.4 on each side, posed at (0, 24, 0) on a 32×32 texture. Its setup-animation override is empty, and its render override just draws the body. It also declares its own LAYER_LOCATION under "model_flufinaeli_magic". ModelFlufiMagic holds the same body, so the cause is plain duplication.

I will make ModelFlufinaeliMagic extend ModelFlufiMagic and have its constructor simply pass the root to super. The body field, the mesh builder, the animation hook and the render method all go away here and are inherited. I could have dropped the class and pointed the renderer at ModelFlufiMagic directly. I keep the subclass because it still owns a separate LAYER_LOCATION, and the layer registration and the renderer can go on baking and fetching "model_flufinaeli_magic" without any change. Registration code that calls ModelFlufinaeliMagic.createBodyLayer should still compile, since a static method is reachable through the subclass. It will then produce ModelFlufiMagic's mesh. I still need to check that ModelFlufiMagic is not final, has a public constructor taking a ModelPart, keeps the part name "body", and that its createBodyLayer really matches this geometry and texture size.

The only piece still declared here besides the constructor is the static LAYER_LOCATION. It hides the parent's field rather than overriding it, so callers have to name ModelFlufinaeliMagic.LAYER_LOCATION explicitly. I will grep for any place that reaches it through a ModelFlufiMagic-typed reference. A client-side check should confirm that both layers bake, that the Flufinaeli projectile renders at the same size and position as before, and that the Flufi model is unaffected.